The focus and menu helpers still speak the old vocabulary: their signatures take an ExecutionContext, look the job up under Keys.jobKey as a JobHandle, accept a UiComposer, and build lambdas through Globals. The rest of the project is moving to the conventional coroutine and compose type names, so these helpers no longer line up with their callers or with the composables in other files. I want them to use the same context, job, composer and lambda-factory types as everything else, with no change in behaviour, so the project builds and reads consistently.

Today the job helpers (requireNotNullJob, isJobActive, checkNotNullX) take an ExecutionContext, fetch the element stored under Keys.jobKey and cast it to a nullable JobHandle. If a job is there, requireNotNullJob returns it, isJobActive reports job.isActive(), and checkNotNullX throws job.cancellationException() when the job exists but is not active. invokeOnCompletionHandler takes a JobHandle, hands the handler straight to a JobSupportImpl and wraps it in a function adapter for any other job. The composable helpers (the menu surface, the menu item, EmptyLayout and the plural-string reader) take a UiComposer, and the menu surface and menu item build their content blocks through Globals.composableLambda.

The need comes from the surrounding code, not from a bug in these bodies. Other files already take a Composer, work with CompositionLocalMap and RecomposeScope, and use CollectionUtils.collectionSizeOrDefault and Unit. These helpers are called from that code, so they have to accept the same types. Otherwise I would need casts or conversions at every call site.

I could leave the old names as aliases or add thin overloads that forward to the new types. But that keeps two vocabularies alive and hides which one is canonical. The bodies here only use members that the new types also offer: get with a key, isActive, cancellationException, startRestartGroup, consume and compoundKeyHash. So a direct rename of parameter types, the context key (JobBase.KEY) and the lambda factory (ComposableLambdas.composableLambda) is the smallest honest change. I leave UiModifier, Keys.setModifier, TypeScaleLocal and the other node setters alone, because nothing here says they are moving.

The details to watch are the nullable casts and the subtype check. The lookup must still be a nullable cast, so a context with no job falls through to the existing null branch instead of throwing. JobSupportImpl probably has to be a subtype of the new Job type, or the fast path in invokeOnCompletionHandler silently stops matching and every handler gets wrapped. That needs a look. The integer group keys passed to startRestartGroup and composableLambda (848986741, -1463404422, -1325192924, 865999929) must stay exactly as they are, because changing them would alter composition identity. Every caller of these helpers elsewhere in the project also has to pass the new types. That means a sweep beyond this file, and it probably overlaps with the other files already being converted.

A test should pin down that isJobActive returns the job's isActive() when a job is present under the new key, and that checkNotNullX throws the job's cancellation exception only for a present, inactive job and does nothing for an active one. It should also check that invokeOnCompletionHandler still takes the direct path for a JobSupportImpl. For the composables, a simple composition of the menu and EmptyLayout that produces the same tree as before is enough to show the rename kept behaviour intact.